The local IP address reported with show requests comes out wrong, with its parts scrambled, and the password check counts a space as an upper-case letter, lower-case letter or digit. Show requests need the device's real address, and a password should pass only with a genuine letter of each case and a digit.

For the address, getLocalIpAddress returns the first non-loopback InetAddress as Formatter.formatIpAddress(inetAddress.hashCode()). That depends on the hash code packing the address into an int the way formatIpAddress expects, which is probably not the case. For an IPv4 address the octets likely come out reversed, and for an IPv6 address the hash is no address at all. InetAddress.getHostAddress() gives the textual form of the address directly for either family, so I use it and drop the Formatter import. I'm not trying to rebuild the int order by hand, because the hash code is the wrong source in the first place. A test should check that any returned string resolves back to one of this machine's interfaces through NetworkInterface.getByInetAddress, and it should allow null when there is no network.

For the password, the patterns s1, s2 and s3 are "[A-Z ]", "[a-z ]" and "[0-9 ]". Each class also matches a space, so a space alone can satisfy all three rules. Narrowing them to "[A-Z]", "[a-z]" and "[0-9]" fixes this. I'm leaving the separate des pattern alone. The existing checkPassword tests for a missing upper-case letter, lower-case letter or digit should keep passing.